The permission entry point on PermissionRequester is called `request2`. The suffix hints at a second version and reads oddly for the one method every screen uses to ask for permissions. Give it a plain name so call sites read naturally. Behaviour stays exactly the same.

`PermissionRequester.request2` takes an activity, a purpose string, an optional `PermissionCallback` and a vararg of permission names. It hands them to `XXPermissions.with(activity)`. The requested permission names become the rationale title and the purpose string its body, and an interceptor decides between a popup and a dialog. The method works fine; only the "2" in its name is the issue. I plan to rename it to `request` and update the KDoc example to match. There is probably no separate plain `request` on this object, but I need to confirm that before renaming so I don't clash with an existing overload.

Because it is a rename, every caller breaks until updated. These include the Kotlin activities (DetailsChargeActivity, DetailsActivity, DetailsDnActivity, DetailsDynamicActivity, ShowActivity) and the Java `WallpaperUtils`, which goes through `PermissionRequester.INSTANCE`. I'll search the project for any remaining `request2` references, including strings and reflection. A compile check is the real test. Beyond that, a quick run of one wallpaper-save flow should confirm the rationale UI and callback still fire the same way.